The logged-in user object returned by `UserPrefs.loadUser()` now exposes its id and its auth values under different accessor names. The background feed publisher still calls the old ones, so it no longer builds against that API. It should use the current accessors. Pending feeds must still land in the same per-user preferences file that other screens read and clean up, and uploads must carry a valid request credential.

`FeedPublishInBackGround` reads the user in three places. Two of them, the bulk pass over `prefs.getAll()` and the intent-driven path, build the preferences name from `sharedPrefsPrefix + getUserId()`. The multipart upload passes `getToken()` as a `TimedValue` into `Request`. The user type's accessors have been reshaped, so these calls have to move. I switch the id to `getUid()`. The upload token becomes `getCredential()`, which probably now yields the `TimedValue` that `Request` expects. I don't simply keep `getToken()`, because that name seems to have been given to a different value: `IndustrySelect` now passes `getToken()` where it used `getAuthInfo()`. Reusing it here could silently send the wrong kind of value, so I should confirm the return types.

The bigger concern is that the file name must match everywhere. `ViewFeed.restoreUnsentFeeds` reads it and both delete listeners remove entries from it by `feedStamp`. The delete listeners used `getId()` rather than `getUserId()`, so they may not have been touching the publisher's file at all. Moving every caller to `getUid()` closes that gap. Other per-user files (mute list, industry selection, language, colleague recents) move too. If `getUid()` differs from the old id, existing files would be orphaned, so that needs a check. A test should store a pending feed, delete it through a listener, and confirm the publisher no longer sees it.